In the collapsed list text view, the "show more" state can be lost after the view truncates its own text. Once the text is replaced with the shortened version, a later measure sees fewer lines and clears the flag. The view should keep reporting that more content exists while it is showing truncated text.

In onMeasure, after super.onMeasure, I set needShowMore to lineCount > maxLine. When that holds and currentState is STATE_COLLAPSED, I build a shortened text plus the more label, fix the measured height with computeHeight, and assign the shortened text to this.text. That assignment triggers another measure pass. Now the text fits within maxLine, so the next pass sets needShowMore to false even though the content is still cut off. Callers relying on needShowMore, such as click handling or expand logic, then probably see the wrong state.

I plan to keep a private field holding the CharSequence I just assigned. I read it back from this.text rather than keeping inputBuilder.second, because the view may store a transformed copy. needShowMore then also becomes true when that field is non-null and text is the identical object. I use a reference comparison on purpose. If new content is set, or the text is expanded, the reference no longer matches and the flag falls back to the plain line-count check. Comparing by value could wrongly match a new text that happens to be equal.

A test should truncate a long text, force a second measure, and assert that needShowMore stays true. It should also set short text afterwards and assert that the flag becomes false.